On the scan screen, the PIN sent when Next is pressed is often wrong. It keeps the text from before the last keystroke, or a stale value once the field leaves six characters. The value sent should always match what the field currently shows. The decrypt success toast should also show the decrypted result, so users and testers can see what came back.

Right now the PIN watcher writes inputPINStr in two places. beforeTextChanged stores s.toString(), which is the text from before the edit, so after typing 1, 2, 3 inputPINStr holds "12". afterTextChanged overwrites it only when the length is exactly 6. Between those two, the stored value trails the field by one keystroke unless the user lands on exactly six characters. It also goes stale when they delete or overshoot, so Next can send a PIN the user never typed. The cause is reading state in beforeTextChanged. I'll empty that method and let afterTextChanged assign s.toString() on every edit, without the length check. The field's content is the single source, and deletions and clearing down to empty are tracked too. Any length rule belongs where the PIN is used, not in the watcher.

Separately, the decrypt onResult success toast now appends s after "解密成功:", which makes the decrypted value visible. A test should drive the dialog by typing the PIN and pressing Next. It should then assert that the flow reaches its success toast, for example "签名成功" or "激活成功".